The example console that boots a game host and lets a developer drive a player with typed commands covers only part of what the host can do. A developer can chat, break blocks, move, switch game mode and work the screens. They cannot spawn an entity, die and respawn, log out and back in, place a block, set off a creeper blast, list boss bars or hover a screen widget. Sound or subtitle cues are also not printed. The console should expose these so a developer can try by hand the same scenarios the new encounter, trial and screen tests exercise.

Today the console boots a `GameHost` in the given directory and prints every message as chat or action bar. It joins a player called "Dev" and then fills a `LinkedHashMap` of named actions. Each action is a `Consumer<String>`, and some of them parse their argument by splitting on whitespace. The actions cover break, move, gamemode, key, screen, click, type, scroll, drag, esc and others. Nothing reports cues, and there is no command for spawning, dying, relogging, placing, explosions, boss bars or hovering. The new tests lean on host behaviour such as spawned mobs, titles and screen interaction, so someone debugging by hand needs matching commands.

I'll follow the existing one-line pattern for each new action and not add a separate dispatcher. Cues get registered next to `onMessage` with `host.onCue(System.out::println)`, which relies on the cue's own string form. `spawn` takes an id and optionally three coordinates. With four or more tokens it calls `host.spawn(id, x, y, z)`, otherwise `host.spawn(id)`. It prints the entity's name, UUID and block position so the UUID can be pasted into other commands. `kill` calls `killPlayer()` and then `respawn()`, and reports dimension, position and health. `relog` reports where the player ends up. `place` mirrors `break`: three integers form a `BlockPos`, otherwise it uses `blockInFront()`. It prints "placed" or "not placed". `explode` prints how many blocks `creeperBlast()` destroyed. `bossbars` prints each entry. `hover` hovers the named widget and prints `describeScreen()` so the tooltip shows, much like `screen` does after `frame()`.

There are edge cases in the parsing. `spawn` with an empty argument still yields a single empty token, which is passed to `host.spawn`. `place` with one or two numbers falls back to the block in front and ignores them. A malformed number throws `NumberFormatException`, the same as the existing `break` and `move` actions do. How the main loop handles that exception still needs a look. `kill` always respawns at once, so no one is left staring at a death screen in a text console.

The host methods these actions call (`onCue`, `spawn`, `killPlayer`, `respawn`, `relog`, `place`, `creeperBlast`, `bossBars`, `hover`) have to exist on `GameHost` with these signatures. That probably lands with the tests. The console itself has no test. The behaviour worth pinning down belongs to the host: spawn returns a live entity at the requested position, and respawn restores health. Relog should keep the player's dimension and position. Place should report success only when a block actually appears, and a creeper blast should count the blocks it destroys.